Payment method icons that come with an image URL never show that image: the icon loader fetches nothing, so only the bundled drawable appears. Remote icons should load, be kept in memory and on disk, and fall back to the drawable. A failed fetch should be reported, not crash.

Today the payment method icon content draws only the drawable for `iconRes`, and the image loader it is handed does nothing with `iconUrl`. I want the loader to check its in-memory images first. Otherwise it should decode the URL through `TaggedHolder.loadBitmap`, then keep the result and write it to the disk cache with `ImageAdapter`. That adapter already owns cache files, so reusing it beats writing a second file cache. Because the loader needs a `Context` for that cache, every place that builds `Va.u_2` with no arguments has to pass one. The icon shows the drawable while the image loads and whenever the result is not a bitmap.

The edge case that matters most is a failed fetch. The loader must not store a null, and it depends on `loadBitmap` reporting the error and returning null instead of throwing. In this test class I'll pin that contract down. `loadBitmap` on an unreachable URL should return null, and the reporter should hold exactly one error with the message "Could not get bitmap from url: https://localhost/a.png.".